CalendarConstants has grown duplicate names for the same data. There are alias methods such as getSlots, getTitles and getMonthList, alias arrays markers and keys, and names like getFestivalList, getFestivalAltList and localizeDate that don't say what they return. Each piece of data should have one clear name, and every caller, including the fasting name adapter, should use it.

Right now the fasting name adapter calls CalendarConstants.getSlots(context) in two places. It uses it in onBindViewHolder to fetch the FastingSlot at a position, and in getItemCount for the row count. The class comment also refers to getSlots. getSlots is only a one-line forward to getFastingSlots, so the adapter already gets the same list. The problem is that two names exist for one thing. I'm dropping the aliases and keeping the descriptive names. That is cleaner than keeping the wrappers and marking them deprecated, because everything that calls them is inside this app. After this, the adapter calls getFastingSlots in both places, and I update the comments in the class doc and in onBindViewHolder to use the new name. Behaviour doesn't change. Each call still builds a fresh list, and the colors-array length assumption still holds.

The same cleanup reaches the other callers. FastActivity moves to getFastingSlots and getMonthNames. YearFragment moves to getMonthNames, monthPaths and monthIndexes. YearDataLoader moves to monthPaths and monthIndexes. CalendarRepository uses getMenuItems and getFestivalItems. GhreeHoraDayFragment uses getDayName. Once the aliases are deleted, any call site I miss fails to compile, so the build itself checks the sweep. A simple test should check that getItemCount equals getFastingSlots(context).size() and that row names match in order.